The audio-to-text task code is built on an opaque reactive layer whose types and methods are named `c_2`, `d_2`, `e_2`, `a()` and `b()`. This makes the flow hard to read and maintain. It should use the standard RxJava 3 observable API, so the upload, polling and disposal behaviour reads clearly and works with normal RxJava consumers.

Today AudioToTextSource implements `e_2<AutoRegBean>`. Its `a(d_2)` method starts an ImageUploader upload into the audio directory and hands the emitter to AudioToTextUploadCallback. The tag passes through unchanged. Each call uploads again. Those one-letter names say nothing about what the emitter calls do. `b()` is really a disposed check, and `a(x)` is an onNext.

The sibling classes (AudioSeparateSource, AutoRegFetcher, the upload callback, the result listener and the poller) are being moved to RxJava 3 together, so this source has to move with them. It becomes an `ObservableOnSubscribe<AutoRegBean>` whose `subscribe(ObservableEmitter)` does the same upload with the same callback. I'm keeping the body identical rather than wrapping the old interface in an adapter. An adapter would leave two vocabularies in the code, and `fetchAutoReg` now calls `Observable.create` directly. The callback's constructor has to accept the new emitter type. Other callers of the old types still need a look. A test should check that every subscription triggers a fresh upload, and that once the emitter is disposed, no recognition request goes out.